In the project task list, swiping a row that offers only Delete and tapping Delete does nothing useful. The tap is handled as the first action, Confirm or Track, instead of deleting. Delete-only rows need to delete the task as their button promises.

The swipe listener in ProjectTasksActivity maps menuPosition to actions by the order the right-menu buttons were added: 0 means Confirm or Track, 1 means Reject or Delete. A row of view type 3 is built with Delete alone, so its single button arrives at position 0. In the default branch that falls into case 0, the Confirm/Track path. That path then re-checks the task's flags, so the Delete tap probably ends in a no-op or the wrong action. I could rebuild the menu creator so Delete always sits in slot 1, but a lone button can't take a later slot. I'd rather keep the layout and normalise at dispatch: when mAdapter.getItemViewType(adapterPosition) is 3, treat the tap as position 1. The existing case 1 logic then runs unchanged.

TasksActivity has the same default-branch switch and the same delete-only row type, so it gets the same remap. I'll also update the comment explaining the position mapping. Other view types keep using menuPosition as before. A test should swipe a type-3 row, tap its single button, and check that Delete runs and Confirm or Track does not. It should also check that two-button rows still send position 0 to Confirm or Track and position 1 to Reject or Delete.